The social login screen no longer fits the rest of the app. It extends a base class named `j` and uses unclear methods such as `a(...)`, `l().a(...)`, `l().c(...)` and `f.a()` for the toolbar and back navigation. It also imports `ParamsHelper`, `CartHelper` and `HttpResponseListener` from packages where those helpers no longer live. The screen should build against the current helper locations and the standard AppCompat activity API, like the other screens being updated. It should still show a "Social Login" toolbar with an up button that goes back, and still post the user's details as before.

Right now `SocialLoginActivity` extends `j`. In `onCreate` it passes the toolbar to `a(toolbar)`, sets the title with `l().a("Social Login")` and turns on the up affordance with `l().c(true)`. In `onOptionsItemSelected`, a tap on `android.R.id.home` calls `f.a()`. These calls are unclear and tie the screen to an undocumented base. On top of that, the helper imports point at `common.helpers` and `app.utils`, which don't match where `ParamsHelper`, `CartHelper` and `HttpResponseListener` now live. `postSocialUser` also calls `ParamsHelper.createParams`, which is now `getParams`.

I'll make the class extend `AppCompatActivity` and map each call to its readable equivalent. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, the title call becomes `getSupportActionBar().setTitle(...)`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For the up button I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()` directly. The dispatcher goes through any registered back callbacks and still finishes the activity when there are none, so up and the system back key behave the same. The method still returns `super.onOptionsItemSelected(item)`. `getSupportActionBar()` could in principle return null, but it is read right after a toolbar has been installed, so I'm leaving it unguarded, as the sibling activities do. The other imports such as `d.b.*` and `d.d.b.c.*` stay as they are. `ApiRequest` and `SessionManager` keep their `app.utils` paths, and the other screens all import `ApiRequest` from `app.utils` as well, so those should resolve.

The same migration is going through `VideoListActivity`, `PostActivity`, `SignupActivity` and `PdfActivity`, so I'll keep the calls identical across all of them. A test should check three things. The toolbar title reads "Social Login". Pressing home closes the screen. `postSocialUser` still builds its params from `getParams(progressDialog)` and includes `name`.